The info badge misbehaves when its news list or ad image can't be used. If one show attempt fails, for example because the list entry names no image or the image file is missing or undecodable, the badge still counts as shown, so no later show is attempted until it is hidden. Hiding after such a failure can itself crash. Long list files may also come back with stray characters and fail to parse. Tapping the close control logs the event but probably leaves the badge open. Failures should show nothing and allow a later retry, and close should close.

Today the file is read into a fixed char buffer in a loop, and every pass appends the whole buffer to buffer1 whatever `read` returned. On the last, partial read the tail of the buffer holds stale or empty characters, so the JSON handed to parseAndProcessJson can carry junk and fail to parse. The fix is to append only the `read` characters that came back. After parsing, mIsInfoBadgeShown is set to true unconditionally. I'll derive it from whether mPopUp exists and isShowing(), so a list or image that can't be used leaves the flag false and the next call tries again.

While building the view, LoadImage returns null for a missing or undecodable file, but the code calls bitmap.getWidth() straight away. It needs to return early when the bitmap is null, so no badge is shown. That means mPopUp may never be created, so hideInfoBadge has to check mPopUp for null before dismissing. It also calls frameLayout.removeAllViewsInLayout(), and whether frameLayout can be null on that path still needs a look. In onClick, the tag-null branch is the close control. It only logs, so it should also call hideInfoBadge, which resets the flag.

I'd rather not set a flag earlier or catch exceptions broadly. Using the popup's real state as the single measure of "shown" covers every failure path at once. A test should write a list whose entry has a probability but no adImage, call show and idle the looper, then assert mPopUp is null. It should then call hideInfoBadge without crashing, restore the original list, show again and assert the popup is showing.